Two dialogs in the single chat need fixing. The fish pond tips dialog should open normally and show the time left and the tip even when the other user has never set an avatar. At the moment it is only trusted when an avatar is present. The wish gift dialog lists more rows than the gifts she actually wished for, including empty slots that have nothing to give. It should list only the gifts in her wish, so that every row can really be given and counted on that wish.

The fish pond test currently gives the peer an avatar before opening the dialog, with a note that the dialog shows her avatar. That means only the avatar case is exercised. A user without an avatar is the common case, and the dialog probably depends on that field somewhere when it loads her picture. I want the test to stop setting the avatar, then check that the dialog still opens and that tvFishpondTime is visible. The code that loads her avatar in the tips dialog still needs a look, so that a missing value falls back quietly instead of failing.

In the wish test she sets a wish of one gift, but the test waits for the wish_gift_recycle_view adapter to reach three items. So the list is padded beyond her real wish, and the extra rows are empty slots. I want the list to hold exactly what she wished for. The fix belongs where the wish dialog builds its list, in the adapter or the data it receives, and not in hiding rows in the view.

For the test, I don't want a wait that simply waits for the new count. A wait on an exact count would also hang forever if the padding came back. Instead I wait until the list is non-empty and then assert an item count of exactly one, so a regression fails clearly. Clicking send_tv on the first child must still pay for the gift and count it on her wish, which shows that the single remaining row is the real gift.